The activities and adapters still cast every result of findViewById to a concrete view type, for example "(TextView) findViewById(...)". Since findViewById became generic in the newer SDK and support library, those casts do nothing, and lint and the IDE flag each one as a redundant cast. This adds noise and warnings across the actor detail screen and the other screens. The view lookups should be written without the explicit casts while every view keeps the same field or local type and nothing changes at runtime. That clears the warnings and makes the setup code easier to read.

In ActorDetailActivity's setup, every view lookup goes through an explicit cast. The toolbar is cast to Toolbar, the name and bio views to TextView, the three RecyclerViews (rvActorPhoto, rvTopMovies, rvTopTvShows) to RecyclerView, and the banner container to FrameLayout. In initBanner the startAppBanner lookup is cast to Banner. Because findViewById now returns a generic type inferred from the assignment target, each of these casts repeats what the declared type already says. That repetition is what the redundant-cast warnings point at.

The fix is to drop the cast and let type inference do the work. The target types stay exactly as they are. mToolbar, mTvActorName, mTvActorBio and mBannerContainer are fields with declared types, and the RecyclerView locals and the Banner local keep their explicit types. Inference therefore resolves to the same class the cast named, and the checked cast moves into the generic call's return at the call site. Behaviour is unchanged: a wrong id or a layout mismatch still throws ClassCastException at the same point, and a missing view still yields null exactly as before.

I considered a few other routes. Switching to view binding or a binding library would be a much larger restructuring. Replacing local declarations with var is not available in this Java code. Suppressing the lint check would only hide the noise. The minimal edit keeps every line's meaning and only removes text. One edge case needs care: inference only works where there is an assignment target. If a lookup were chained directly, as in "((TextView) findViewById(x)).setText(...)", the cast would still be needed. Every site in this class is a plain assignment, so all of them can go. The Banner case depends on Banner being a View subclass, which it has to be for the original cast to compile, so the generic bound is satisfied.

The same cleanup should cover the sibling classes so the project is consistent. That means DetailActivity, SearchActivity, AboutActivity and ListActivity, and the ViewHolders in TopMoviesOrTvShowsAdapter and CastAdapter, where itemView.findViewById is used the same way. It also includes the lookup on mSearchBox for search_close_btn, which likewise assigns to a typed local. Other files with the same pattern probably need the same treatment, and I still need to search the project to catch them all. The compile SDK and support library version must already provide the generic signature, or the build fails. That is worth confirming in the build configuration.

No new logic needs testing. The real check is that the project compiles without new warnings and that each screen still inflates and wires its views. A quick instrumentation or smoke test that launches ActorDetailActivity with an ACTOR_ID extra and asserts the toolbar, name and bio views and the three RecyclerViews are non-null with adapters attached would pin down that nothing regressed.